The best-article screen fragment is written against cryptic short-named types and methods (single-letter classes, one-letter calls) instead of the real APIs of the libraries it uses: the RecyclerView adapter library, Guava's string helper, Timber logging, the lifecycle ViewModel and saved-state types, Glide, the divider builder and the status-bar helper. Its project helper calls also no longer match the names used elsewhere. This makes the code hard to read and leaves it out of step with its sibling fragments. It should use the real, readable APIs throughout. What the screen does must not change.

Right now this fragment talks to almost every dependency through names whose meaning is unclear. The comment list adapter is a `b.t.a.s.c` wrapped by `b.t.a.b_2.r(...)`. The trace logging builds a `g_2` and sets a bare field `d = true`, then logs through `v.a.a.b("UMengUtil")`. The ViewModel comes from `new a0(...).a(...)`. The result handle is a `v_2`. The app-bar listener implements `AppBarLayout.c` with a method named `a`. Glide is reached through `b.h.a.c.e(...).k(...).J(...)`. Nobody can review logic written like this, and the sibling fragments (the best-goods and group-buying detail screens) are moving to the real names at the same time. This one has to follow so the shared base classes and helpers line up.

For each odd call I need to work out what it means from how it is used, then write the readable equivalent. The adapter pair becomes FastAdapter's `ModelAdapter` with `FastAdapter.with`, and `o(list)` / `j()` become `set` / `clear`. The string helper becomes Guava's `MoreObjects.toStringHelper`. The `d = true` flag is probably `omitNullValues()`, and the `a(...)` calls become `add(...)`. The logger becomes a Timber tree tagged "UMengUtil" that logs at debug level. Lifecycle registration uses `addObserver`. The click streams use `subscribe`. The saved-state write becomes `savedStateHandle.set("keyArticle", article)`. The listener becomes `OnOffsetChangedListener.onOffsetChanged`, and the Glide chain becomes `with/load/into`.

Project-level helpers move too, and I take the names the rest of the code now uses rather than inventing wrappers. `AppUtils` becomes `CarListUtils`, as the best-goods fragment is also switching to import it from the same package. The status-bar call goes to `BarUtils.setStatusBarLightMode`, matching the other fragments. The divider switches to the library `DividerBuilder`, with `showFirstDivider().showLastDivider()` standing in for `drawEdges = true` and `drawableRes` for `drawable`. Also renamed: the share-directions helper (`createShareParam`), the resource observer (`observeResource`), and the comments source, which becomes `viewModel.orderRepository.getArticleComments`. The comments-screen navigation becomes `navigateToDirections`. I still need to confirm each of these exists with the signature I expect. The share path keeps `NavigationHelper.navigate`, and I should check that both names are really meant to coexist.

Behaviour has to stay exactly the same. The comments request still asks for page 1 with 5 items. The "show all" button is still hidden when `total <= 5`. A null result still clears the adapter so no stale rows linger, and the banner still keeps at most 5 non-empty URLs. The stream's collected result needs an explicit cast to `List<String>` once its element types are inferred through the real functional types. The two trace events keep the same log text format. One builds the helper name from `event.getClass()`, the other from `AppTraceEventBestArticleDetail.class`, and I leave that as it is.

Risks are mostly about getting a mapping wrong. If `d = true` were not null-omission, the log text would change. If the divider edge flags do not match the old `drawEdges`, the list would gain or lose a top or bottom line. `set` versus something like `setNewList` in FastAdapter could differ in diffing. The override signatures (`onResultReceived` with `SavedStateHandle`, `initImmersionBar`) have to match what `HiltBaseFragment` now declares, or they silently stop overriding.

Tests should check these points. With 6 or more comments the list is visible and the button shows. With 5 or fewer the button is gone. A null update hides the list, shows the empty layout and leaves the adapter empty. The banner never gets more than 5 URLs and skips empty ones. Dividers appear at both ends. Returning from the comments dialog triggers a reload, and the app-bar offset callback still fires once it is registered through the view lifecycle.